In both the request and response decoders, the body-length session attribute key is declared as Object even though it is always built as a String. Each decoder also casts the body length when allocating the content buffer, and the cast looks redundant. Please tidy both so the declared types match the values and the code reads cleanly.

In RequestDecoder, MESSAGE_BODY_LEN_ATTR_NAME is declared as Object but initialised from a StringBuilder's toString(), so it is really a String. Its sibling MESSAGE_ATTR_NAME is already typed String. The wider Object type hides that fact from readers and from any call that would benefit from a String key. Declaring it as String changes no runtime value; it only narrows the static type. I still need to check that every use of the constant accepts a String, which it probably does, since Object-typed keys must already have been accepted there.

Where the content array is allocated, bodyLength is cast with (int). That cast only makes sense if bodyLength is wider than int. It is probably already an int, but I need to confirm its declaration before dropping the cast, or the code will not compile. ResponseDecoder has the same pattern in both places and needs the same edit. Existing decoding tests should pass unchanged, since behaviour stays the same.